The configuration-init entry point names its command-line arguments parameter `strArr`, which says nothing about what it holds. The name and the comment beside it should make clear that these are the program's arguments, so the code is easier to read and maintain.

Right now `$configureInit` takes `String[] strArr` together with `configDir` and `reqConfigs`. It fills `configurationMap` with each module's keys and then passes `strArr` unchanged to `LaunchUtils.initConfigurableVariables`. The comment before that call calls the values "the strings", which is as vague as the name. The doc comment already describes them as the raw arguments, so renaming the parameter to `args` and changing the comment to say "arguments" brings the code in line with what is meant. Nothing about behaviour changes. The value is still forwarded as it is, and the call order stays the same.

A parameter name does not affect callers in Java, so no call sites need to change. I only need to check that `strArr` is not used anywhere else in the method body before I rename it. I'm doing the same kind of cleanup in the objects helper, where `tmp` becomes `object`. No new test is needed beyond a successful compile and the existing launch tests passing.